The lookups in MainActivity's inflateBinding are awkward to read. Each step sets the id it is about to check and then calls the view-binding lookup with the root view first and the id second, so the id that matters sits at the end of a long line. I want these lookups to read id first, matching the order the surrounding code uses and the way the home fragment's binding lookups are being written. Nothing about behaviour may change: the same views must be found in the same order, and the same id must be reported when one is missing.

Right now inflateBinding inflates R.layout.main_act without a parent and checks four children in a fixed order: R.id.bnvMenu, R.id.btaMenu, R.id.fabMedia and R.id.vpHome. Before each lookup it sets the local i to the id it is about to look for. Each lookup is ViewBindings.findChildViewById(inflate, id), cast to BottomNavigationView, BottomAppBar, FloatingActionButton or ViewPager2. If all four are non-null it returns a new MainBinding built from the CoordinatorLayout root and the four views. If one is null it falls through, and the code after the nested checks probably uses i to report which id was missing.

This is a readability problem, not a bug. The code reads "the id is X, now find X", but the call puts the root first and the id last, so the thing being checked is the last token on each line. The home fragment's binding code is moving to an id-first finder for the same kind of chain. I want MainActivity to read the same way so the two inflate paths look alike.

I'm adding a small private static nested class in MainActivity whose method takes the id first and the root view second, and simply forwards to ViewBindings.findChildViewById(rootView, id). The four call sites then pass the id and then inflate. I considered rewriting the call sites in place, but the library signature is fixed and I can't reorder its parameters. I also considered one shared project-wide helper. That would tie this activity to another file for a one-line forwarder, so I'm keeping it private and local to the class that uses it. Because it forwards straight to ViewBindings, the lookup semantics, including how it searches under the root and what it returns when nothing matches, stay exactly those of the library call.

The main risk is that the arguments end up in the wrong order inside the forwarder. Here the compiler guards me: one parameter is an int and the other a View, so swapping them either fails to compile or forces an obvious mismatch. The other thing to keep is the order of the nested checks and where each i assignment sits. I'm not touching either, so the id reported for a missing view is the same as before, including when several are missing and the first one checked wins. The casts and the MainBinding constructor arguments stay the same.

The androidx.viewbinding.ViewBindings import is still needed, because the forwarder calls it. I'm also regrouping the import block in this file, moving the kotlin, kotlinx and a couple of androidx imports among the unnamed ones. Import order has no effect on compilation, so that is cosmetic. I should make sure nothing ends up imported twice and nothing needed is dropped: ViewModelLazy, ViewBindings, the kotlin Lazy/LazyKt/LazyThreadSafetyMode trio, ArraysKt, Function0, Intrinsics, Lambda, Reflection, BuildersKt and CoroutineStart.

A test should inflate the main layout through inflateBinding. It should check that the returned MainBinding's root is the inflated CoordinatorLayout and that each of its four fields is the view carrying R.id.bnvMenu, R.id.btaMenu, R.id.fabMedia and R.id.vpHome respectively. If a layout variant without one of these views can be set up, it should also confirm that the first missing id in check order is the one reported, just as before.